The base bottom-sheet dialog fragment no longer lines up with the code that extends and uses it, so the project does not build. Subclasses such as the permissions sheet call and override the draggable, dismissible and fullscreen flags as functions, while the base class declares them as properties. The show listener and the subclasses also disagree with it over what the sheet's layout binding is called and how the content view is supplied. The base class's members should match what these callers already expect, and existing sheets should behave as before.

Right now the base fragment exposes isDraggable, isDismissible and isFullscreenWindow as open properties. PermissionsFragment already returns isDraggable() from its overrides, so those three need to become open functions with the same defaults: true, true and false. isSkipCollapsed is different. I keep it as a property and change the PermissionsFragment override to an overriding val instead. The ClipLayoutBinding is public as `binding`. That name probably clashes with subclasses that declare their own `binding` for their content. So I rename the public accessor to sheetBinding, which BottomSheetShowListener then uses when it stretches secondPanel for wrapper hosts. A private `binding` alias to sheetBinding keeps onCreateView and the rest of this class unchanged. Because the alias is private, it should not collide with any subclass member, though I still need to check each subclass's own binding declaration.

For the content view, onCreateView calls a new open hook, createContentView2, whose default just delegates to createContentView. Subclasses that only override createContentView keep working, and ones that need the other entry point can override the hook. I am not replacing createContentView, because its default inflation of layoutResId still matters. The remaining sheet subclasses need a look to make sure their overrides match the new shapes. A test should confirm the view returned from the hook becomes the root's child and sits in secondPanel, that a wrapper host gets a MATCH_PARENT secondPanel, and that the default flags are unchanged.